The "Mine" profile screen's click handlers reach their target screens through a scattered set of small launcher and router helpers spread across unrelated packages; one even lives under android.support.v4.media.session. The same pattern repeats in the gift, chest, VIP and action handlers. These indirections make it hard to see what a tap actually opens. Each entry should open its own screen directly: relationships on tab 1, the box tab, the VIP page, the user's gift wall and the wallet. The profile sheet should still open fully expanded, using the standard bottom-sheet state.

Right now ProfileClickListener dispatches on an action type. For type 0 it calls RelationshipLauncher.open with tab index 1. Type 1 pushes a MineDetailFragment. Type 3 goes through ViewFinder.openNobility. Types 10 and 11 call GiftWallLauncher.open, a class imported from android.support.v4.media.session, which is an unclear place for app navigation. The wallet entry calls WalletLauncher.start. Elsewhere the same wallet jump is spelled two more ways, WalletNavigator.open and WalletRouter.open, and ActionHandler calls WalletLauncher.start as well. The profile sheet entry reads and writes mineFragment.profileDialog directly and sets initialState to SheetState.EXPANDED. None of this says plainly which Activity gets launched.

I want each target Activity to own its launch. NobilityActivity, RelationshipTabActivity and GiftWallDetailActivity each get a static start on their companion, marked @JvmStatic so Java callers can use it. The relationship start puts the tab into an "index" extra, and the gift wall start puts the user into a "userId" extra. Each one adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. MyWalletActivity should expose the same kind of start; I still need to confirm it has one with that behaviour. Keeping the intent construction next to the Activity that reads the extras means the key names live in one file. I prefer this to consolidating into yet another shared router object, because a single router would just be one more place for the keys to drift from what the Activity reads.

The NEW_TASK check matters. ActionHandler launches the wallet from ResourceUtils.getApp(), an Application context, and that launch needs the flag. The fragment-based callers pass requireContext(), which is normally the hosting Activity, so they won't get it. I need to check that RelationshipTabActivity reads "index" and GiftWallDetailActivity reads "userId" under exactly those names and as ints. If they don't, the tab or user silently falls back to a default. The null guards on loginUserBean for types 2, 10 and 11 stay, so with no user loaded nothing opens.

For the sheet, I switch to mineFragment.getDialogHelper() and setDialogHelper(). The previous sheet is still dismissed before the new OwnProfileFragment is shown and stored. initialState becomes BottomSheetBehavior.STATE_EXPANDED, which is an int constant. I have to check that OwnProfileFragment.initialState is declared with a type that accepts it, and that the fragment hands it to the behaviour. Type 1 should open the box tab, so it roots BoxTabFragment instead of MineDetailFragment. I should also confirm that nothing else still relies on MineDetailFragment being reachable from here.

Beyond this file, CallbackDispatcher, WalletClickListener, ActionHandler and ChestClickListener drop their router imports and call MyWalletActivity.start. In a few places the imports need reordering, because MyWalletActivity was imported only for DEFAULT_CONTAINER_ID. The leftover reads of defaultValue and DEFAULT_CONTAINER_ID are harmless and can stay. While I'm in RoomGiftListFragment and the nobility notice coroutine, I'll replace their raw attribute integers with R.attr.theme_room_gift_list_bg and R.attr.theme_text_highlight, importing com.prilevio.app.R, since hard-coded ids break whenever resources are renumbered. Once nothing references the old launcher classes, they can go.

A Robolectric-style test should click each profile entry and assert the next started intent. Type 0 should target RelationshipTabActivity with index 1. Types 10 and 11 should target GiftWallDetailActivity with the current user's id, and do nothing when no user is loaded. Type 3 should target NobilityActivity. The wallet entry should target MyWalletActivity. From ActionHandler's Application context the wallet intent must carry NEW_TASK, and from a fragment context it should not. A second tap on the sheet entry should dismiss the first dialog and leave the new one stored.